The product detail screen's event bus identifies its events with bare integers: 0, 1, 3, 4, 5 and 6. The presenter, the fragments and the detail panels all send and observe these numbers directly. No one can tell from a call site what event 3 or event 6 means, so every reader has to rely on comments. It is also easy for a sender and an observer to drift apart without anyone noticing. I want each event to be referred to by a meaningful name wherever it is sent, observed or handled. The behaviour and the ids stay exactly as they are.

Today DetailPresenter sends raw ints through mBus.notifyEvent. It sends 0 after the sku list is stored and 6 after the price list is stored. It sends 3 whenever fav state changes, whether from GOOD_IS_FAV, GOOD_FAV_ADD or GOOD_FAV_DEL. It sends 4 only when the coupon status result has a first info entry. The fragments send 1 on sku selection and 5 after a coupon is bound. Observers register arrays like {0, 1, 3} or {4, 5, 1, 6} and switch on the same literals. The comments are the only thing that carry the meaning. Some of them even say "event 3" or "event 4" as if that explained anything. The real problem is that the protocol lives nowhere in code.

The natural home for the names is the event bus interface itself, IDetailProvider.IDetailEventBus. Senders already go through it, and panels already import IDetailProvider. I'll declare int constants there: EVENT_SKU_LIST, EVENT_SKU_SELECT, EVENT_FAV_STATUS, EVENT_COUPON_STATUS, EVENT_COUPON_BIND and EVENT_PRICE_LIST. Their values must match the current literals so nothing changes at runtime. I'm staying with ints rather than switching to an enum, because observeEvent takes an int[] and onEvent takes an int. An enum would mean reworking the bus signature and every implementer for no behavioural gain. Constants also remain usable as switch case labels, which the fragments and panels rely on. Id 2 has no sender or observer anywhere in the code I'm editing, so I won't invent a name for it. I'll check the rest of the project before deciding whether it's truly unused.

Every sender and observer has to move together. In this presenter that means the sku-list, price-list, fav and coupon-status sends. DetailSingleColorFragment needs its observeEvent array, its onEvent cases and both coupon-bind sends updated. DetailNormalFragment needs its EVENT_SKU_LIST case and its selection send. The panels' getObservEvents arrays also change, and so do the switches in favor info and bind coupon: favor info, left info, bind coupon and price info. DetailNormalFragment needs an import of IDetailProvider. The comments should be reworded to use the names, and what they say stays the same. That covers the ordering note that the sku list is stored before requestIsFav reads it. It also covers the coupon-status path that returns early so the null assignment is skipped.

Since the ids must not change, a small test should pin each constant to its old value. A behavioural check would also help. Notifying EVENT_SKU_LIST should still reach DetailLeftInfoPanel and the single-color fragment. EVENT_COUPON_BIND should still not reach DetailSingleColorFragment's onEvent. An empty coupon info list should still produce no EVENT_COUPON_STATUS notification.